The network request builder in the core net package is called through single-letter names: the class is `m`, and each step is `a(...)`, with `b()` to send. At every call site, such as the ad bid request, you can't tell which `a` sets the URL, the body, the method or a callback. We want the builder and its methods to have descriptive names, so that request code reads clearly and is harder to get wrong.

In `AdRequestClient`, the bid request builds a JSON body from `bidRequest`. It then chains `m.a(context).a(url).a(requestJson).a(1)`, passes a `Response.Listener` and a `Response.ErrorListener` through more overloaded `a` calls, and finishes with `a()` and a cast back to `m` before calling `b()`. Only the argument types tell these overloads apart. That is why the lambdas need explicit casts, and why the final result has to be cast too. I am renaming the class to `NetRequest` and its steps to `builder`, `url`, `json`, `method`, `success`, `fail`, `build` and `request`. I am not adding a new wrapper on top, because a wrapper would leave the confusing API in place for the other callers. Behaviour does not change: the method value stays 1, the callbacks still go to `onResponse` and `onError`, and a `JSONException` still means nothing is sent.

Once the names are distinct, the cast on the `build()` result goes away. I leave the listener casts alone. Every caller of `m` has to move at once, including both methods in `ReportRequest`. Other users of the package probably need a search too. Because this is a rename, a compile check plus a test confirming that a bid request still fires with the same URL, body and callbacks should be enough.